The upload callbacks in the SkyDrive class each carry their own copy of the logic that decides whether a failed upload's group is dropped from the queue. The onUploadCompleted error path and the onUploadFailed path repeat the same main-thread runnable and the same error-code checks, and they differ only in the log prefix. This duplication makes the two paths easy to let drift apart when the removal rules change. One shared place for this decision is wanted, so both callbacks behave the same way. Behaviour, ordering and log output should stay the same.

Today, when an upload reports an error object, both onUploadCompleted and onUploadFailed first post a runnable that sets the task status to 6. They then compute transformErrorCode(code) and post a second runnable to the main thread. That runnable calls isRemovedByErrorCode(errorCode). If the result is 0 it logs "ConstantValue.REMOVE_TASK", and if it is 2 it logs "ConstantValue.REFRESH_TOKEN". In both cases it calls removeGroupAndStartNewOne(task.getGroup()). For any other result the group stays queued. The two copies match apart from the "onUploadCompleted" or "onUploadFailed" prefix in the debug log. One copy also has a comment explaining the ordering, and the other lacks it.

The need is maintenance, not a bug. Two hand-copied blocks that must keep the same rules will drift apart. The explanatory comment sits on only one of them already. I'll pull the runnable into one private method on the class. It takes the task, the already-transformed error code and a string naming the caller, and it keeps the log text identical per path. The comment about main-thread ordering moves onto that method so it covers both callers. I'm keeping the two separate branches for 0 and 2 rather than merging them into one condition. They log different messages, and keeping them apart preserves the debug output exactly.

Ordering matters here. Each caller posts the status-setting runnable first and then calls the new method, which posts its own runnable. Both runnables still go through runInMainThread in the same sequence, so the status is still recorded before the group is removed. I also keep computing transformErrorCode on the calling thread, as now, and pass the int in. Moving that work into the main-thread runnable would change where it runs for no gain. isRemovedByErrorCode is still called up to twice, as before. I'm not tightening that, so the behaviour stays exactly as it was in case the call has side effects, which I'd want to check.

The task parameter must be final so the anonymous Runnable can capture it, along with errorCode and from. The else branches stay untouched. These are the case where "error" is not an object and the case where error is null, and neither one touches the group. Other places in the file may share this pattern, perhaps in download paths. They probably deserve a look, but I'm leaving them alone for now.

A test should check that for an error code mapping to 0 or to 2, the group is removed and the next one started, from both onUploadCompleted and onUploadFailed. It should check that other results leave the group queued. It should also pin down that the status-6 update is observed before removeGroupAndStartNewOne runs on the main thread.